The tool screen builds its fields from the keys of a string-keyed input map. The fields ignore the selected tab, and the raw key text is used as each field's title, so the titles are not localised. Unit-conversion tools only act when the user presses calculate. They should fill in the other fields as soon as a value is typed. There is also no way to bring a value already measured in a project into a field. The screen also still uses the old theme and text-style classes, which the rest of the app is leaving behind.

Today `ToolItemContent` takes a `ToolItem` and a `SnapshotStateMap<String, String>`, and it renders one `TextInputField` per key of that map. The key string doubles as the title. Which fields appear therefore depends on whatever the caller put in the map and in what order, not on the selected tab. Titles are plain strings instead of resources. The callbacks already get the current tab, and an edit is written straight into the shared map before `onTabChanged` fires. I want to keep that part.

The root cause is that the screen does not know the tool's structure. I'll pass the full `Tool<*, *>` and key the map by `ToolItem`. The lazy list can then iterate `tab.value.inputItems`, so the field list follows the selected tab, and each title comes from `stringResource(key.titleResId)`. `Tool.tabs` is now generic, so the tab selector needs `filterIsInstance<InputScreenState>()` to get a typed list. A simpler route would be to keep iterating `inputs.keys` and just change the key type. I won't do that, because it still ties visibility and order to how the caller filled the map, which is the problem in the first place.

For live conversion, when `toolItem.isLiveConversion` is set I parse the typed value with `parseDecimal()`. If that succeeds, I write every entry from `key.converted(number)` into `inputs` under its `item` with its `importedValue`. A partly typed or empty value parses to null, and then the other fields are left alone rather than cleared. A null result from `converted` also does nothing. The converted values are written into the map directly, so they do not go through the other fields' `onValueChange`. That means no feedback loop. `onTabChanged` still fires once, after the conversion, with the current tab.

For importing, I'll add an optional callback, defaulting to null, that takes the `ToolItem`. The field always sits in a bottom-aligned `Row` with `Modifier.weight(1f)` so the icon keeps its room, and when the callback is given and `key.importableUnit` is non-null, an `IconButton` with the download icon follows it. Leaving the callback null keeps existing screens as they are. I still need to check that `TextInputField` accepts a modifier and that `R.drawable.ic_baseline_download` and `R.string.download` exist. `stringResource` is probably already imported, since `TabSelector` labels likely use it, but that needs a look too.

The theme move is mechanical. The old `app.theme.dimens`, `shapes` and `text` imports give way to the flat `app.theme` tokens, and I'll alias them (`CornerShapes as AppShapes`, `TextSize as FontSizeType` and so on) to keep this file's edits small. `TextAppearance` becomes `TextStyleProvider`, and its `toTextStyle()` calls become `resolveStyle()`. `AppTypography(TypographyType.card)` becomes `TextType.title2`. `AppShapes.inputShape` becomes `inputField`. Every caller of `ToolItemContent` has to switch to a `ToolItem`-keyed map and pass a `Tool`. Those call sites, and the places that seed the map, need updating elsewhere.

Tests should pin down a few things. The fields rendered must match the selected tab's `inputItems` in order, and switching tabs must swap them. In a live-conversion tool, typing a number must fill the converted fields, while an unparseable value must leave them untouched. In a tool without live conversion, other fields must never change. The import icon must appear only when the callback is set and the item has an importable unit, and tapping it must pass that item. `onTabChanged` must still get the current tab after every edit.